Across the app, background work is placed on the I/O thread pool through a separate `schedulers.IoScheduler` helper instead of RxJava 3's own scheduler. This includes photo uploads, image downloads, countdowns, retries and network calls. That extra indirection should go away. Every call site should use the standard RxJava I/O scheduler, so the code is uniform and the helper can later be dropped.

Today `uploadPhoto` in `PhotoUploadPresenter2` builds an `Observable.just(bitmap)` chain. It subscribes on `IoScheduler.io()`, then compresses and uploads, maps to a photo entity and flat-maps into the upload request. The same `IoScheduler.io()` call appears in presenters, activities, adapters and `RetryWithDelay`. It probably just hands back RxJava's I/O scheduler, but I should check that it adds no custom thread pool or naming before treating the swap as behaviour-neutral. I could keep the wrapper and change its body instead, but then every caller still depends on a non-standard import.

So I replace the import with `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at each site. That covers this presenter plus the others: retry timer, web-view upload, image downloads, countdown intervals and Retrofit calls. The operator chains stay as they are. Once no caller is left, the helper can be deleted. A test could swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that the compress-and-upload step runs on that scheduler.